The click listeners that open screens still call fragment transactions through opaque short names (a manager class `e.m.b.q`, a transaction `e.m.b.a`, and methods `b`, `d`, `e`). The shared playlist state in AppUtils also has vague or inconsistent field names. This makes the listeners hard to read and maintain. The goal is for the light-language challenge listener and its siblings to read clearly, with no change in behaviour.

Today the light-language challenge listener clears the shared playlist by setting `AppUtils.currentPlaylist` to a new empty list and `AppUtils.currentPosition` to an empty string. It then checks the network. If the network is available, it builds a `MeditationPlayerFragment` with a "screen" argument and pushes it using `e.m.b.a` on `e.m.b.q`: `b(fragment_container, fragment)`, then `d(null)`, then `e()`. That sequence reads as add, add to back stack, commit. So I am switching to the androidx `FragmentManager` from `getSupportFragmentManager()` and calling `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()`. I am keeping `add` rather than `replace`, because replacing would change how back navigation and the fragment underneath behave. I am also keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`.

The shared fields are being renamed to `playlistItems` and `currentPlaylistIndex`, so every reader and writer across the project has to move in step. This includes the player fragment, which probably reads them. The index stays a string.

A test should check two things. Clicking replaces the playlist with an empty list and the index with "" before the network check, even when offline. When online, one transaction adds the player into `fragment_container` and puts it on the back stack.